Several view classes call setVisibility with bare integer literals such as 0, 4 and 8 instead of the named View constants. In some files a comment explains what each number means; in others, such as MediaGridFragment, there is no comment at all. Anyone reading the header and album-selection logic in MediaGridFragment has to recall that 8 hides a view and 0 shows it. We want every visibility call there, and in the other affected classes, to say VISIBLE, INVISIBLE or GONE outright. Behavior must not change, and the code should read on its own without explanatory comments.

In MediaGridFragment the visibility changes pass raw integers. In partial-permission mode the cross-button-and-title group gets 8 and the gallery header gets 0. When a non-standalone header is used, the gallery header gets 8. In the album-selection path, the cross-button group gets 8, the album header gets 0, and the camera button gets 0 when showCameraButton is set. The logic is correct. The problem is only that nothing in the source says which state each number is. Other classes, such as SectionMenuHeaderPresenter and LeaveBehindAdOverlay, carry comments like "8 is View.GONE and 0 is View.VISIBLE". Those comments are a sign the literals are hard to read.

The fix is to swap each literal for the View constant it equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The compiled values are identical, so behavior cannot shift. I could add comments next to each call in this file, as the other files do. But comments can drift from the code, and the constant already says what the comment would. So where a comment only decoded a number, I drop it. Where the comment says more, I keep that part: for example, the INVISIBLE preview keeps its layout space, and the hidden next button takes no layout space. TimelineViewControllerImpl also stores 8 in a local named gone. That local goes away in favor of View.GONE directly.

I need to confirm View is imported wherever it is now named. MediaGridFragment already declares View variables, so it is. I must also check that I only replace arguments to setVisibility. The 0 in the WidthAdjustment constructor in FilmStripAdapter is a width adjustment, not a visibility, and the 2, 4 and 0 passed to MediaGridClickListener are listener modes. Those must stay as they are. Other files in the project probably use the same pattern and should be swept in the same way.

No test should need to change, because the behavior is the same. If I want a check, I would confirm that in partial-permission mode the gallery header is VISIBLE and the cross-button-and-title group is GONE. I would also check that the camera button becomes VISIBLE only when showCameraButton is true.